The rating prompt and the "has an ad loaded" check on the home screen still go through helper entry points with unclear names. The review helper in the common tools package now asks for in-app reviews through the standard Play review API (ReviewManagerFactory, requestReviewFlow, Task), so the home code should call that helper directly. The ad check should go through the SDK initializer instead of the old ad helper. The home screen should ask for a review under the same conditions as today, and the rating decisions should keep working against the current helpers.

In HomeSupplement, showRatingPrompts reads two flags. One is noRatedNoAd from the ad-side CyclePartialPotential_2. The other is hadAd from com.free.vpn.common.ad.helper.ChatCompanyObscured_2.ChatCompanyObscured(). It then calls com.free.vpn.common.tool.CyclePartialPotential_2.PayPhonesComplete.ChatCompanyObscured(a) in two places: once when noRatedNoAd is false, and once when hadAd is true and getConnectCount() is at least 2. The method above it also fills its local adLoaded from the same ChatCompanyObscured call. The review helper in com.free.vpn.common.tool is being moved to ReviewManagerFactory.create, requestReviewFlow and gms Task, with launchReviewFlow taking a Task<ReviewInfo>. The home code should reach the review flow through that class's companion, not through the unclear-named path.

I am switching both review calls to CyclePartialPotential.Companion.requestReview(a). Both ad lookups become SdkInitializer.isLongDelayEnabled(), and I add the imports for those two classes. I am deliberately not changing the control flow. The same two conditions gate the prompt. The local adLoaded still shadows the static field. The subscription check still returns true before that value matters. I probably need to confirm that isLongDelayEnabled means the same thing to these callers as the old check. If it does not, the second prompt would fire for a different set of users. That is worth a look before relying on it. The review helper swallows exceptions and only reads isSuccessful on completion, so a failed review request still shows nothing to the user.

A test should cover showRatingPrompts with noRatedNoAd false and check that the review helper is invoked. It should also cover hadAd true with a connect count of 2 against a count of 1, to pin the boundary at two or more connects. A build check should confirm that no reference to the old helper paths remains in this file.